The Bluetooth permission helpers mix styles. They compare the SDK level against the bare number 31 and pass the BLUETOOTH_CONNECT permission to the rationale check as a hand-typed string, even though the same method already uses the framework constant for checkSelfPermission. Make these checks use the platform's named version code and permission constant. Behaviour stays unchanged, but the intent is clearer and a typo cannot slip in.

Both the method that takes the launcher and runWithBluetoothPermission return early when Build.VERSION.SDK_INT is below the literal 31. Each then calls fragment.shouldShowRequestPermissionRationale with the string "android.permission.BLUETOOTH_CONNECT". The first method also calls checkSelfPermission with Manifest.permission.BLUETOOTH_CONNECT, so the same permission is named two ways in one place. A literal string is not checked by the compiler. If it ever drifted from the real permission name, the rationale check would quietly return false and send users to the settings path. The magic 31 only makes sense because of the comment above it.

I'll swap the number for Build.VERSION_CODES.S and the string for Manifest.permission.BLUETOOTH_CONNECT in both methods. S is 31 and the constant holds the same string, so the strict less-than boundary and every branch behave exactly as before. API 31 still takes the permission path. I'm not adding a shared helper for the version guard, because two short checks don't justify one. Existing tests of the denied, rationale and pre-31 early-return paths should pass unchanged, and no other files need edits.